The read time-out in MCPSocket is detected by comparing dataReceived against a bare -1 in two places. That magic number hides what the check means and can drift from the value the time-out path actually stores. Both checks should test against the read-timeout sentinel by name.

At present, MCPSocket has two checks for a read time-out, and both compare dataReceived to a literal -1. The first, on the read path, resets dataReceived to 0 and throws a MicroplexException carrying READTIMEOUT_ERROR. The second, in the data-handling path, closes the connection when dataReceived is 0 (the peer closed) or -1 (time-out). The comments explain the -1, but the literal still has to agree with whatever value the time-out code writes. If that value ever changes, these checks go wrong without any error.

I compare against READTIMEOUT_VALUE in both places, next to READTIMEOUT_ERROR. I still need to confirm where READTIMEOUT_VALUE is defined and that it equals -1, so nothing changes at runtime. I also need to check that the code setting dataReceived on a time-out uses the same constant. The zero check stays as it is, since 0 means the peer closed the connection, not a time-out. A test should pin down that a time-out still throws READTIMEOUT_ERROR and closes the connection, and that a zero read closes the connection without raising the time-out error.